In the card list, a card whose number starts with a prefix that is not in the bank icon table loses its delete button: tapping it does nothing. Such cards should still be deletable and simply show no bank icon. Rows should also never show an icon left over from a recycled row.

Right now the row binding looks up `iconResIds` with the first six characters of the card number and unboxes the result straight into an `int`. For an unlisted prefix the map returns null, the unboxing throws, and the catch block swallows it. Because the lookup runs before `setOnClickListener`, the delete listener is never attached. On a recycled row, the icon from the previous binding also stays in place.

I'll attach the `CardDeleteListener` first, so no lookup failure can skip it. Then I'll clear the icon with `setImageDrawable(null)`, keep the lookup result as an `Integer`, and set the resource only when it isn't null. That handles the unlisted-prefix case without an exception. I'm not silencing it with a default icon, because an empty icon is the honest result. A number shorter than six characters still throws in `substring`, but now that happens after the listener is set and the icon is cleared, so the row stays deletable. I'm leaving that case as it is and updating the comment to match. A test should bind a card with an unknown prefix and check that the delete button has a listener and the icon is empty. It should also rebind a recycled row to such a card and check that no stale icon remains.